The Morre food-scale delegate still talks to its base class and the auth helpers through its own assortment of write helpers, food-info accessors, auth-listener setup and MTU callback lookup. The other scale delegates (Korre, Lorre, Borre) are moving onto one shared set of names for sending commands and data, registering the auth callback, recording the device MAC, preparing auth and requesting MTU. Morre needs to use that same shared vocabulary so it builds against the consolidated base and stays consistent with its siblings. Every command string, MTU fallback and success-only end marker must keep behaving exactly as it does today.

Right now MorreDelegate sends its traffic through several differently named paths. Plain commands go out through writeToF1, and a few through writeCommand. Food commands use writeFoodCommand. Chunked payloads go through writeToF2F3 with named replyData and resultCallBack arguments. The food info is read with getFoodInfo() and stored with setFoodInfo(). The auth start path calls AuthManager.setAuthListener, writes the MAC into AuthInfoHolder.info.mac, calls AuthHelper.prepare() and sends AuthStep.steps.firstStep. onAuthEnd sends AuthStep.steps.nextStep. The MTU requests pass getNotifyCallback(). The sibling delegates already use, or are switching to, sendCommand, sendData, setPermissionCallback, AuthInfoHolder.authDevice.deviceMac, AuthHelper.prepareAuth, AuthStep.StateKind.AUTH_START/AUTH_END and mtuCallback. Morre is the one that does not fit.

The fix is a rename onto the shared API, not a redesign. Every writeToF1, writeCommand and writeFoodCommand call becomes sendCommand with the same hex string. Where there was a null or explicit callback, it is passed through unchanged. The writeFoodCommand calls had no callback, so they use the single-argument form, which Korre already calls that way. The two chunked writeToF2F3 calls become sendData with positional arguments. Food info becomes a property, read and assigned through this.foodInfo. I considered keeping thin Morre-local wrappers that forward to the base, but that keeps the split vocabulary the other delegates are dropping. It also hides which channel a command really uses. Calling the base members directly is clearer.

The spot that needs care is routing. The old names encoded a channel (F1 versus F2/F3), and sendCommand does not. I still need to check that the base sendCommand writes where writeToF1 and writeFoodCommand used to, especially for the 0D/0E/0F food and history commands. I also need to check that sendData splits and sends the MTU chunks the way writeToF2F3 did. For auth, firstStep maps to AUTH_START and nextStep in onAuthEnd maps to AUTH_END. The AuthStep steps in Korre, Lorre and Borre probably mean the same thing, but the payloads behind those kinds are worth confirming.

Several behaviours have to stay intact. syncFoodInfo and syncFoodNutrient still fall back to an MTU of 20 when there is no current device. They still build the packet only when foodInfo is non-null. They still send the end marker only on PP_SEND_SUCCESS. syncUserInfo still writes "0D0301"+"4100" only for PPDeviceProtocolTypeMorre, and for other protocol types it only stores the food info. The auth callback still has to be registered before the first step goes out. The MAC must still be set before prepareAuth builds the steps. A failed auth still disconnects without an MTU request. The unit and brew-ratio commands keep their hex formatting.

Outside this file, the base class must expose foodInfo as a property, mtuCallback, and both sendCommand overloads. AuthManager, AuthInfoHolder, AuthHelper and AuthStep need the renamed members the other delegates use. Any remaining callers of the old Morre-era helpers elsewhere in the project still need a look before those helpers go away.

Tests should check the exact hex string for each public operation: start and end of food manager, food list start and end, history request and end, success and failure acknowledgements, zeroing, delete one or all, and save. They should check that the end commands fire only on a successful send, and that a device-less sync splits at 20 bytes. On the auth path they should pin the order: callback registered, then MAC set, then prepareAuth, then AUTH_START. They should also check that a successful result requests MTU with mtuCallback and a rejected one does not.